The two-column major picker on the lead screen no longer compiles against the rest of the app. The app now lives under the chinaacc package and its major data comes in a new shape: pairs of majors carrying an id, a name and a background colour. The picker's adapter still sits in the old med package and expects the old row type, the old utility class and an activity method that no longer exists. I want the picker to show the new major data and to open the chosen major again, with the same look and behaviour as before.

Today the adapter binds one row per entry of a list of the old row type. It reads getMajor0() and getMajor1() into layout0 and layout1. For each slot it checks that the major's name is set with StringUtil.isNotNull. It then builds a fresh ShapeDrawable, using a RoundRectShape with twelve-pixel radii on all corners, tints it with Color.parseColor on the major's colour string, and sets the name text and the arrow icon. An empty slot is hidden with INVISIBLE so that a lone major keeps its half of the row. Each tap casts the context to LeadMajorActivity and calls startMain with the major's id. Row holders are reused through the view tag.

The breakage comes from the move around this class. The activity now imports the adapter from com.obdera.chinaacc.ebook.app.adapter under the name MajorAdapter. It keeps a List<MajorSelection> and exposes selectMajor(String) in place of startMain. The data layer now pairs majors two at a time into MajorSelection objects through setFirstMajor and setSecondMajor, built from MajorEntity records that carry an id, a name and classBgColor. StringUtil now comes from com.obdera.frame.util and offers isNotEmpty. None of the old med types line up with that, so the adapter has to follow.

I'm porting the class rather than adding a bridge. A shim that converts MajorSelection back into the old list type would keep a dead entity alive just to feed one adapter. A wrapper class under the old name would leave two names for one screen. The binding logic itself is fine, so I keep it and only change what it reads: getFirstMajor and getSecondMajor, getName for the label, getClassBgColor for the tint, and getId for the click. The row variable and field names can stay as they are. Only their types change.

Edge cases follow from how the pairs are built. With an odd number of majors, the last pairing leaves the second major unset. The null check on the second slot then hides layout1 with INVISIBLE, which is what keeps the single major from stretching. The click listener on layout1 is still attached. It reads getSecondMajor().getId() without a null check, so I'm relying on an invisible view never getting the tap. The isNotNull to isNotEmpty swap needs a look at the frame utility, because the two may not treat whitespace or the literal "null" the same way. The colour string now comes straight from a database column that can be null. Color.parseColor fails on that, and on any unrecognised string, so how stored colours are validated still needs a check.

Other parts have to move with this class. The package line and the app's own imports switch to chinaacc, StringUtil comes from com.obdera.frame.util, the class and constructor get the new name, and the constructor takes List<MajorSelection>. The Javadoc should name the new accessors and type. The warning that the context must be a LeadMajorActivity still holds, because both handlers still cast to it. The remaining med-package callers and the old entity probably need cleanup elsewhere.

A test should check an even and an odd list of majors. In the odd case, the final row's second slot must be INVISIBLE and not GONE. A tap on a visible slot must reach selectMajor with that major's id. Each slot's background must use its own classBgColor, and a recycled row must rebind to the new pair without leftover text or colour.